On the change-salesman screen, a failed request leaves the user stuck. If either the change request or the member-list request returns anything other than a success code, the loading spinner stays up and nothing tells the user what happened. If the member list fails to parse, the spinner goes away but the list stays empty with no explanation. Failures should stop the spinner and show a short message.

Both handlers, getChangeHandler and the member-list handler, only act when msg.what == 200. Inside that branch, a finally block hides progressBar even when parsing throws. Any other code skips the whole branch, so the spinner never gets hidden and the user gets no feedback. That is the root cause. The member-list handler also catches JSONException and Exception and only prints the stack trace, so a malformed body quietly gives an empty screen.

I'm adding an else branch to each handler that hides progressBar and shows a Toast: a generic retry message for the change request and a list-load failure message for the member list. In the member-list catch blocks I'm adding the same toast and leaving the existing finally in place to hide the spinner. I'm not moving the spinner handling out of the if, because the success path already covers it and keeping each branch self-contained reads more clearly. I'm updating the comment on getChangeHandler to describe the new non-200 behaviour. I'm not adding a toast to getChangeHandler's parse-error path here. A test should check that a non-200 message hides the spinner and shows the toast on both screens' flows, and that a bad JSON body for the member list shows the failure toast.